When a class file that the dynamic engine needs cannot be read, the error is only printed and the engine carries on with empty bytes, so things fail later and far from the cause. A missing class file should fail right away, while output objects still work normally.

Today the byte-reading path in DynamicEngine calls FileUtil.readFileByte(name) into bos. On an IOException it only prints the stack trace, so the caller gets an empty or partial buffer and the real cause is lost. But I cannot simply rethrow on every failure. An output object is named by its class name, has no file behind it yet, and gets its bytes through openOutputStream. For those, the read is expected to fail and must stay quiet.

So I tell the two cases apart by the name. If it ends with kind.extension, it is a real file path and the read has to succeed, so I wrap the exception in UncheckedIOException. That keeps the cause and probably fits a signature that cannot declare IOException. Any other name keeps the old behaviour. A test should check that an unreadable path ending in the extension throws UncheckedIOException with the original cause, and that an output object named by its class name does not throw.